The checkout views need a cart summary's layout blocks as product layout blocks. Today the cart summary only hands out copies of its base layout blocks. So each caller has to convert them itself, or can't show them. They should be able to read them directly.

Today CartSummary keeps its layout_blocks as a list of BaseLayoutBlock. The one accessor copies each block with copy() and returns a fresh ArrayList. The checkout views work with ProductLayoutBlock, so they have no direct way to read the summary's blocks in that form. I'm adding an accessor that walks layout_blocks and turns each block into a ProductLayoutBlock. It goes through the block's DTO: block.toDto() feeds ProductLayoutBlock.fromDto. I'm reusing that existing round trip instead of casting or writing a new mapping, because a cast would fail for blocks that aren't already product blocks.

Unlike the copying accessor, the new one guards against layout_blocks being null and returns an empty list in that case. That matters after unparcelling or deserialising a summary with no blocks. It also means each call builds new objects, so callers can't change the summary's state through it.

The checkout views probably still need updating to use it. A test should check that block order is kept, that a null list gives an empty result, and that the converted blocks keep their content through the DTO.